InstanceItemAttachment reads and builds its JSON relationship data, and converts its urns, by calling Gson with short method names such as A, x, u and g. It is unclear what these are, and they do not read as Gson's normal JsonObject and Gson calls. I want the class to use Gson's standard methods, with exactly the same behaviour, so the code is readable and builds against the library.

Right now getItemRelationshipData looks up the item relationship in mRelationships with a call named A. The setup code builds an "instance_items" object with x calls, one for "type" and one for the placeholder id "tmp". It nests that object under RELATIONSHIP_DATA and then under RELATIONSHIP_ITEM with u calls. The urns loop turns each element into a TypedUrnReference through gson.g. Going by their arguments, these calls match JsonObject.get, addProperty and add, and Gson.fromJson. Other classes in the project are getting the same cleanup: FileEntity is moving to fromJson/toJson, logging is moving to Timber, and the Moshi code to adapter/fromJson/toJson. So I'll name the real API directly and not put a wrapper around the odd names.

Nothing about behaviour should change. The keys, the "tmp" placeholder that setItemId later replaces, the nesting, and the array-order conversion of urns all stay as they are. In getItemRelationshipData the chained calls after the lookup (.l() and .A on the data key) still use unclear names. They probably mean getAsJsonObject and get, and they still need a look. A test should build the relationships and read back the item data, checking its type and its "tmp" id. It should also parse a urns array and check that the TypedUrnReference list keeps its order.